The photo list opens the photo overview screen by passing the image URL, image id and "is user" flag under hand-typed string keys. The "is friend" flag, by contrast, already uses a key defined by the overview activity. A typo on either side would silently drop a value. I want all four extras keyed the same shared way. This file should also get the same small readability tidy-ups being made across neighbouring classes.

Today the click handler in PhotoListAdapter builds the intent for PhotoOverviewActivity with the literals "ImageUrl", "ImageId" and "IsUser", but uses PhotoOverviewActivity.IS_FRIEND for the friend flag. The mix is the problem. The sender and the receiver can only agree on those three keys by copying strings, so I will give PhotoOverviewActivity public key constants for URL, id and user and use them here. I could keep local constants in the adapter, but the IS_FRIEND precedent puts ownership of the keys with the activity that reads them. That activity's extraction code probably still reads literals and has to switch to the same constants. I need to check that the values stay "ImageUrl", "ImageId" and "IsUser", or any other caller that still uses literals breaks. A test should start the overview from the list and confirm that the URL, id, user flag and friend flag all arrive.

The rest changes no behaviour. The long-press dialog is kept in a local only to call setCanceledOnTouchOutside(true), so I chain that call onto builder.show(), as in PhotoOverviewActivity. In the load loop, the variable existingId actually holds a modified URL compared against input.getModifiedUrl(). I will rename it to match what it is. The null check and the early return stay as they are.